The OemUtils capability checks are named inconsistently, for example hasVipFunc, supportsGyro and matchesVendor alongside isGyroSupported. Call sites read unevenly, and it is hard to tell which helper to use. We want one consistent naming style across every caller, including the remote video player, without changing behaviour.

In RemoteVideoPlayerActivity, the feature checks before the logging line mostly use the "is…" style, such as OemUtils.isGyroSupported and OemUtils.isAlgorithmSupported. The GPS assistant check is the odd one out: it calls OemUtils.hasVipFunc(Func.VIP_GPS_ASSISTANT). The playback fragment and view model mix in similar outliers, supportsGyro and matchesVendor. The goal is naming consistency. I am switching each call to the is-prefixed form, which means isVipFuncIn here, isGyroSupported and isBrandIn in the view model, and isVipFuncIn in the time-ruler fragment.

I am keeping the same argument and the same boolean meaning rather than reshaping the check. That way isSupportGpsAssistant and everything downstream of it behave as before. I still need to confirm that isVipFuncIn answers the same question as hasVipFunc for a given Func. If the old name is retired, every remaining caller needs a look. A test should pin down that isSupportGpsAssistant gives the same result for the same VIP configuration as it did before.